The ViewBinding classes, including the one for the TitleView holder in YiJiaSaleIncomeDetailsAdapter, use annotations named `at` and `i` from androidx.annotation. Those names are not real annotations there, so the classes probably fail to compile. They need to build again with the annotations they were meant to carry.

The TitleView binding imports `androidx.annotation.at` and puts `@at` on its constructor. It also marks `unbind()` with the fully qualified `@androidx.annotation.i`. As far as I know, androidx.annotation has no annotations with these names. Unless something else in the project defines them, these references will not resolve. What the names should be is clear from where they sit and from the usual pattern in these bindings. The constructor looks up views and must run on the main thread, so it gets `UiThread`. The `unbind()` override is something subclasses should chain to, so it gets `CallSuper`. Both are existing androidx annotations, so I don't need to add any stub annotation types.

In this file I keep the current style: the constructor uses the imported simple name, and `unbind()` keeps the fully qualified form, now `androidx.annotation.CallSuper`, so no second import is needed. The other binding classes need the same fix, the ItemMore binding among them. Some of those import both annotations and use `@i` unqualified, so they need both imports changed. The method bodies do not change. The real check is that every binding class compiles and no reference to the `at` or `i` names is left.